The XML web service client still carries operations for the common, member, booking, signup and business-account service families. By all appearances the app no longer relies on them, yet each keeps its own request and response types and its own loopback test. Their method names also don't match what they post, so readers misjudge what the client does. I want the client cut down to the families still in use, such as the XML-RPC vehicle lookup, with the tests trimmed to match. The test class should still compile and pass.

WebServiceXmlClientTest runs the SOAP client against a small HttpServer on loopback, one test per service family. For each family it stubs a response body with answer, calls one client method, checks the path and operation with assertPosted, and sometimes checks the parsed result. Right now there are tests for /api/common with getCountriesGeneric, /api/member with addFavoriteLocations, /api/booking with getReservationWithQuoteGeneric, /api/signup with isUniqueUserNameGeneric and /api/business-account with getManagedAccount. There is also one for /api/xmlrpc with locateVehicle, plus further tests after it that stay as they are.

The client methods behind those five tests have names that don't describe what they post. listLocations fetches countries, verifyMemberCredentials adds favourite locations, getRatePlan returns a Reservation, checkSession asks whether a user name is unique, and getPreferences returns a MembershipSummary. It is unclear why they are named this way. What matters is that these families are the ones I am dropping from the client, so keeping their tests makes no sense. Once those methods and their DTOs are gone, the tests cannot compile anyway.

I could rename the methods to match their operations and keep the tests. That would keep code alive that nothing calls, though. The point is to shrink the client to the families the app actually uses. Removing the tests together with the methods keeps the test class honest about what the client supports.

Beyond the test bodies, the imports have to go. GetReservationWithQuoteRequest, Reservation, AddFavoriteLocationsRequest, MembershipSummary and IsUniqueUserNameRequest are only used by the removed tests. So are ArrayList and Arrays. assertFalse only appears in the signup test. assertTrue is still imported, and I need to check that a remaining test still uses it, otherwise it becomes an unused import. fail and assertEquals stay because xmlRpcLocateVehicle uses assertEquals, and fail is probably used in a later test.

Other files have to change with this. The five client methods need to come out of the client, and possibly also their per-family path constants or routing entries. That depends on how the client maps operations to paths, which I still need to check. The request and response DTO packages for those families, such as signup, membership, app.booking.xml and the member DTOs under com.lansara.hod.ws.xml.model.dto, can be deleted if nothing else refers to them. I should search the whole project for any caller of listLocations, verifyMemberCredentials, getRatePlan, checkSession and getPreferences before deleting anything. If some screen still calls one, that is a blocker, not something to quietly stub out.

The tests that remain should still cover the core behaviour. xmlRpcLocateVehicle checks that the request goes to /api/xmlrpc with the locateVehicle operation and that the nested position parses to a latitude of 48.5. The tests after it, which probably cover error handling given the imports of fail and WebServiceException, stay unchanged. That keeps coverage of envelope building, path selection, response unwrapping and failure mapping. Only the coverage tied to the families being removed goes away.